In ConfirmClickListener, the group-description length error message is looked up by a bare numeric resource ID. That ID says nothing about which message it is, and it breaks silently if resource IDs get renumbered. The lookup should use the named string resource, like the rest of the codebase is moving to.

Today, when the group description is shorter than 10 characters or longer than 100, ConfirmClickListener sets fragment.errorMessage from getResources().getString(2131101572). It then posts a ShowConfirmDialogRunnable. Both branches use the same literal, and the comment says both bounds show the same message. The literal is opaque. If the resource table is regenerated, it could point at an unrelated string with no compile error. I want to reference the symbolic constant from the app's R class instead, which means importing com.meltavex.mobile.android.R. Hardcoding a looked-up string in code would lose localisation, so the named resource is the right choice.

I need to confirm that the ID maps to lbs_group_intro_length before the swap. Otherwise the displayed text would change quietly. The conditions, the bounds, and the dialog dispatch stay exactly as they are. The same replacement of numeric IDs is happening in other files, so each one needs the same mapping check. A test should check that descriptions of 9 and 101 characters set errorMessage to that string's text, and that 10 and 100 characters leave errorMessage unset.